The rating dialog's builder still carries several section comments written in Chinese. They sit beside English comments elsewhere in the same file, so the file reads inconsistently, and contributors who don't read Chinese can't follow how the builder is laid out. The same cleanup is under way in other parts of the codebase. I want those comments in English, keeping their meaning, with no change to the dialog's behaviour.

RateDialog has a few Chinese comments. One sits over the view fields (rateImage, defaultAnim, titleText, tipsText), and one sits over the Builder object. Inside Builder.create, others mark the findViewById block, the title text setup, the star click listeners and the alpha animators on rateImage. The comments nearby, such as the note that animStars may hold fewer than five views and that rateButton stays disabled until updateStage sets a non-zero rating, are already in English. The mix is the only problem. An ad unit provider elsewhere is getting the same treatment.

I'll replace each comment with a short English one that matches what the code under it actually does. That means "Find the views" above setContentView and the lookups, "Title text" rather than a generic "set text", since only the title is formatted with appName there, and "Click listeners" and "Alpha animations of the picture" for the remaining blocks. Translating word for word would sometimes be vaguer, so I'd rather describe the code's real scope. Rewriting the builder itself is out of scope. Only comments change, so no statement, string resource or animation value moves, and there's no behaviour to test. A compile and a quick open of the dialog to confirm it still shows is enough. After that, it's probably worth searching the project for any other non-English comments still left.